Saving an image from the web view to the gallery breaks on Android 10 and newer. Registering the saved file by its path with the media store is rejected there, so the save can fail even though the file is already written. Users should get a working save and see the picture in their gallery on every Android version.

After the "已保存到相册" toast, the current code builds a ContentValues holding MediaStore.Images.Media.DATA set to filePath and a MIME type of image/jpeg. It then inserts that into EXTERNAL_CONTENT_URI and calls Utils.scanPhotos(filePath, getActivity()). From Android 10 (Q) the media store no longer accepts a raw _data path on insert, so this call is the breaking step on newer devices. The simplest fix is to run the manual insert only when Build.VERSION.SDK_INT is below Q and leave the scanPhotos call to run on every version. That means importing android.os.Build.

I could instead move Q+ devices over to writing through MediaStore with RELATIVE_PATH and an output stream. That would change where and how the file is written, which is a much bigger job. I'm assuming scanPhotos does a media scan that registers the file on Q+, but I still need to check that. I also need to check that writing to filePath itself still works under scoped storage. On older devices the insert plus the scan might produce duplicate entries, but that behaviour is the same as before. A test should confirm that on API 29+ the save goes through without an exception and the image shows up in the gallery, and that on pre-Q devices it behaves as it does today.